The safety inspection list screen still refers to the old WeChat share helper in the social package and to the old top-level confirm dialog utility. Both have moved: sharing now lives in the helper package, and the dialog is part of the shared UI utilities. The screen has to follow them so that it builds again. Confirming and then sharing an inspection to WeChat must work exactly as before.

Today shareToWechat in SafeInspectListActivity shows a confirm dialog for R.string.confirm_send_wechat_message. When the user confirms, it calls WechatShareHelper.getInstance(this).shareWebpage with the inspection's url, project and problem. The helper and the dialog are moving elsewhere. Other classes, such as CorrectItem, already call UiUtils.showConfirmDialog, and the share singleton is now WxShareHelper in com.jallero.qs.helper. So this screen needs to be repointed at those.

The smallest fix is to change the two imports and the one call site. I'll import showConfirmDialog as a member of UiUtils, so the Kotlin call site keeps its unqualified form. I won't rewrite every call as UiUtils.showConfirmDialog. I still need to check a few things. Does the UiUtils overload accept a string resource id and a View.OnClickListener? Does WxShareHelper keep getInstance(Context) and shareWebpage(url, title, description) with the same argument order? Any other screens still importing the old paths probably need the same edit. A test should check that sharing fires only after confirmation and that it passes url, project and problem unchanged.